The cart transaction view callbacks go by several names at once: onCartProcessSuccess, showCartProcessedResult, onDeleteCartTransactionSuccess and others. Default methods on the interface forward between them. Implementers override whichever name they like, and calls are easy to miss. The view contract should have one set of names that every implementer uses.

Today CartTransactionsView declares its callbacks as default methods. Each one routes through CallbackDispatcher to an alias such as showTransactions, showCounter, onCartProcessSuccess or showCartProcessedResult, and those aliases call the canonical method back. BaseFragment overrides onCartProcessSuccess and onCartProcessFailed rather than the delete-transaction names, so it only works because of that reflective hop. Other fragments use yet other names: onCartTransactionsLoaded, onCartProcessLoaded, onCheckoutFailed. I am turning the interface methods into plain abstract declarations and removing the aliases and the dispatcher import. That way the compiler enforces the names through @Override, which is better than keeping the reflection working.

So BaseFragment now overrides onDeleteCartTransactionSuccess and onDeleteCartTransactionFailed, still as empty bodies. TransactionsCartManagerFragment switches to onGet…Success/Failed, onDeleteCartTransaction… and onCartCheckout…. The other callback interfaces change too, but differently: CardsCallback and AuthorizeDetailsCallback rename their abstract methods, and CustomerImageCallback drops its own methods and extends ResponseCallback. Every implementer has to compile against the abstract methods, and I still need to check any other views or presenters that call the old alias names. A test should confirm that a presenter's delete success or failure reaches onDeleteCartTransactionSuccess/Failed directly.